The camera preview misbehaves in ways that depend on which internal path runs. The visible-area ratio used for scaling comes out as a remainder instead of a fraction of the frame height. In one path the surface is marked not ready after setup. The elapsed-time value passed to the renderer is a quotient rather than a duration. After a reset the rendered-frame count sometimes starts at one. The preview should scale correctly, become ready, report true elapsed milliseconds, and restart its frame count at zero on every path.

The view often branches on `value % 2` and does the same job in both arms, but several arms disagree with their twins. In the ratio code, the even arm computes `(frameHeight + shifted - 1) % frameHeight`, where `shifted` is `displayConfig.height + 1`. That works out to `displayConfig.height % frameHeight`, a leftover count of rows, not a ratio. The odd arm starts from `frameHeight - displayConfig.height` as the visible part. So I want the even arm to produce `(frameHeight - shifted + 1) / frameHeight`, which is the visible part over the frame height. The numerator is cast to float, so this is real division. A zero frame height would probably give Infinity or NaN rather than an exception, same as before. That is worth a look, but it does not change here.

The setup method sets `surfaceReady = false` in its odd arm and `true` in the even arm. Setup should always end ready, so both arms set true. The timestamp code passes `System.currentTimeMillis() / startTimeMillis` to `glRenderer.onTimestamp`, which is about 1 and not a duration. It must be a subtraction. In the reset method, the even arm sets `renderedFrames = 1`. Any reset should start the count at zero, so I set it to 0. The odd arm probably already does this, but I should confirm.

I keep the branch structure and fix each wrong arm in place. Tests should pin down four things: the ratio equals (frameHeight − displayHeight)/frameHeight on both paths, surfaceReady is true after setup, elapsed time is non-negative and grows in milliseconds, and renderedFrames is 0 after reset.